The class r_2 implements many callback interfaces, but several of them are placeholder types from local packages (callback, listeners, logging, reactions) or bare names like f1_2, x0_2 and a_2. Their method names and fields do not match the real Stream chat UI, Stream logging and androidx activity-result APIs that this code is meant to serve. The class has to build against those real library interfaces and members, while keeping its current behaviour: the same permission logging and status updates, reaction forwarding, app-settings loading, loading-flag reset and reply events.

Today r_2 is a dispatch class that keeps a target and a kind and implements a long list of single-method interfaces. Several of these are placeholders. StateListener comes from a callback package and exposes onPermissionResult. MessageSender has a method called f. ReactionListener has onSelected. a_2 is typed on ChannelHandle and has a method k. f1_2 has onMessageAction. The bodies also reach into members with unclear short names, such as MessageListView.R0, ViewReactionsView.e1, view.b1, viewModel.b and stateFlow.k, and into a ChatLogger with enabled, validator and sink fields. None of this lines up with the library classes the code has to work against, so the overrides cannot bind to the real interfaces.

I plan to keep the local names and point each import at the real type through an import alias. StateListener becomes androidx's ActivityResultCallback. MessageSender becomes MessageListView.MessageReactionHandler. ReactionListener becomes ReactionClickListener. f1_2 becomes MessageListView.OnReplyMessageClickListener. x0_2 becomes MessageListViewModel, and i0_2 becomes its Event.ShowMessage. a_2 becomes Call.Callback, and ChatLogger becomes StreamLog. Aliasing keeps the class header and body readable with little churn. Renaming every use site to the full library names would touch far more code for no gain in behaviour.

With the types fixed, the overrides need the real method names: onActivityResult, onMessageReaction, onReactionClick, onResult and onReplyClick. The generic arguments change as well. ActivityResultCallback takes a type argument, so it becomes StateListener<Any>. Call.Callback's onResult receives a Result of its type argument. ChannelHandle is now an alias for Result<Any>, so the class should implement a_2<Any>, not a_2<ChannelHandle>. In the failure branch, ClientError is Result.Failure, which carries its error in value, so result.error becomes result.value in the cause extraction and in both log messages. The StreamLog accessors become isInstalled, internalValidator and internalLogger. The permission logger's sink becomes delegate. The reactions view exposes reactionClickListener in place of b1. The view model receives onEvent directly, so the separate events holder goes away. The unused static reads of MessageListView.R0 and ViewReactionsView.e1 can be dropped, because nothing consumes them. The message-list controller's state flow is set through value, not the odd k(null, …) call. The update still copies the current MessageListState with only isLoadingMore cleared.

A few behaviours must stay exactly as they are. The reaction click is still dropped when no listener is attached. Both permission and app-settings logging still run only when the validator says the priority is loggable for the tag. The permission status update still runs whether or not the log line is written. A failure whose cause is null still logs without a throwable, and one with a cause attaches it. onReplyClick still posts the message id and parent id together and reports the event as handled.

Other code probably needs a look. PermissionCallback now declares onPermissionsResult with a granted flag and two lists. r_2 still lists it as a supertype, so I need to confirm the class implements that method somewhere, since onActivityResult no longer covers it. The result typealiases, LeadCallback and MessageListState live in their own small files, and the y_2 controller's x has to be a mutable state flow for the assignment to compile.

Tests should pin down the following. onResult with a Success stores the AppSettings. A Failure logs at ERROR under "Chat:AppSettingManager", with and without a cause. onActivityResult with true sets NotificationPermissionStatus.GRANTED. onReactionClick forwards the text only when a listener is set. onReplyClick emits a ShowMessage with the right ids and returns true. The loading-more reset clears isLoadingMore and leaves the rest of the state unchanged.